During a video consultation the patient can see when the doctor is typing a chat message, but the doctor gets no such cue from the patient. The doctor should see the patient as typing while the chat box holds text. The cue should clear once the box is empty again, including after the message is sent, so the doctor knows whether a reply is on its way.

Today the chat edit box only gets a handler, and the patient side sends nothing while text is composed. A `typing` view already shows the doctor's progress, so the IRC client probably has a notify-input message for this: `sendNOTIFYINPUTMSG` addressed to the agent id, with "1" or "0". I'll attach a TextWatcher to `chatEdit` and work in `onTextChanged`. I don't want to send on every keystroke. I compute the previous length as `s.length() - count + before` and notify only when "was empty" differs from "is empty". That means one "1" on the first character and one "0" when the box clears. Clearing covers backspacing to nothing and the send path, assuming sending empties the box. I also guard on `mcIRC` being non-null and connected.

The test should check that setting text produces a 971 line ending in " 1". After pressing send, two lines arrive in no fixed order. One is the PRIVMSG and the other is a 971 line ending in " 0", so the test collects both lines before asserting.